When the whole first page of a paged list fits on the screen, the next page never loads. The list can't be scrolled, so the user has no way to trigger it and stays stuck with a short list. The next page should load automatically in this case too.

Right now onScroll returns early whenever firstVisibleItem is 0. It hides the top view and resets scrollDirection to idle first. That early return also skips the bottom-load checks further down that call actionListener.loadBottomData(). For a scrollable list this does no harm, because the user scrolls away from the top and the checks run later. A list whose items all fit on screen, though, never leaves item 0, so the bottom load is never reached.

I'll narrow the early return to the case visibleItemCount < totalItemCount, which means the list can scroll. A list that fits falls through to the load checks. Dropping the return altogether would also run direction tracking at the top, so I'll add a second return after the load block to keep skipping it when firstVisibleItem is 0. For the test, I'll use a very tall screen configuration and assert that the next page arrives with no scrolling at all (real count of 12).